Opening a booking's details screen from the app's navigator works, but every action on it only prints a debug line and goes nowhere. Editing the booking, opening its client, and cancelling should work the way a user expects: edit opens the booking editor for that booking, client opens that client's card, and cancel goes back. The other callbacks (share, status change, record, payment) are not defined yet. They should fail loudly instead of silently doing nothing, and the leftover debug printing should go.

In the navigator's content function, route 8 shows AppointmentScreens.AppointmentDetails. It passes seven Go wrappers, and each one's route lambda only prints a "NAVDBG" line and returns null. Go.invoke also prints its arguments before calling open(navigator, route.apply(first, second)). So every button on the details screen logs a line and then opens a null route. That is where the nothing-happens behaviour comes from. These prints were exploration, used to learn which callback fires with which arguments, and now they are noise.

I can now map three of the callbacks. Edit gets the booking id, so its Go route builds a BookingEditor with that id. The editor's other arguments are null, plus 14, which I take to be the default mask. The client callback gets a client id and builds ClientCard(id, 1). Cancel has no target screen, only a pop, so I pass a plain Function that calls nav.popBackStack() rather than wrapping it in Go. For share, status, record and payment I don't yet know what the arguments mean or where they should lead. Inventing targets would be wrong, and the old lambdas fail with nothing but a debug line. Instead each one throws UnsupportedOperationException with a message that names the callback. These go in as raw Function and Function2, because the screen takes lambdas, not routes. A short comment records which callbacks are mapped and which are not.

Tests should confirm that edit opens the editor for the right booking id, that client opens the right card, and that cancel returns to the previous screen. The back helper in AppStartTest becomes public and is simplified to onBackPressed, so a navigation test can drive back presses through the screens' handlers.